Tests in other packages keep their own copies of the app-start and wait-for-idle routines, and those copies have drifted from the canonical ones in the Start test helper. Tests elsewhere should be able to reuse the shared boot and settle steps so every suite starts the app the same way.

Start has package-private static boot, which launches the splash, settles and answers the latest dialog up to the main screen's intent, and settle, which loops up to 100 rounds, idling the main looper for 500 ms and submitting an empty job to AppContext.executor with a 30-second wait. The Device helper in another package duplicates both: its settle does a fixed 8 rounds with a 60-second wait, and its start reconnects root, closes the shell, sets the description pref and drives SplashActivity by hand. Since Java access stops that helper from calling Start's versions, the logic is duplicated.

I am making boot and settle public so Device can delegate to them. I am not moving them into a shared class, because Start already is the shared place. Device still needs to clear AppInfoLoader.entries itself and build MainActivity afterwards. Some tests that relied on the old start may need adjusting, and the UI tests that run through Device should still pass.